In the customer statement PDF, the summary line under each installment contract's banner (total, installment count × monthly amount, paid, remaining) is handled under a "watermark" name even though it is a subtitle. The naming should say what it is, so the banner code doesn't mislead whoever maintains it next.

Right now the generator builds a title for each contract, "عقد تقسيط #n" numbered from the contract's position in quickContracts starting at 1, plus its start date. It also builds a second string with the total, installments count times the monthly amount, and the paid and remaining amounts. That second string is stored in subBannerWatermark and passed as the second argument of doc.drawSubBanner. It is really a subtitle: visible content that sits under the title. Calling it a watermark suggests faint background text and invites someone to style or drop it wrongly. I'm renaming the local to subBannerSubtitle and passing it the same way.

The text, the argument order and the call stay as they are, so the PDF output should not change. The drawSubBanner parameter and its drawing code are in another file and probably need the same renaming, so I'll check that. A test that compares generated output before and after would confirm nothing moved.